In the activity list response listener, each parsed item is built in a local variable called `fYcpmc`. The name says nothing about what the variable holds, so the per-item parsing loop is harder to read than it should be. Please give that local a name that says it is the customer profile being filled from the JSON item. Behaviour must not change: the same fields are read and set, and each item is still appended to the list.

Inside the loop over the response array, the listener creates a `CustomerProfile` in a local named `fYcpmc`. It then sets eleven fields from `jsonobject1.opt(...)` and adds the result to `activity.items`. The name is unclear. Anyone reading has to trace the constructor call to learn what it holds. The neighbouring classes are getting the same cleanup of vague locals and parameters, such as `s1` → `script`, `j` → `resultCode` and `arg0` → `v`, so this belongs in the same pass.

I'll rename it to `profile`, which matches its type and reads naturally in every setter call. The rename is all I'm doing here. The odd pairings stay as they are: `va_id` goes into name, `cid` into address, `title` into phone, and so on. The `.toString()` on `opt`, which fails when a key is missing, also stays. The comment above the block already explains both, and changing either would change behaviour, which is out of scope for a naming cleanup. Because the variable is local to the loop body, nothing outside this method refers to it. I only need to update every use within the loop, including the `activity.items.add` call, so that none is left pointing at the old name.

There is no new behaviour to test. A parsing test on a sample page would still be useful. It should check that each JSON item gives one appended `CustomerProfile`, and that the fields are filled from the same keys as before, including appending across pages.